The up/down temperature handling in the centre-heating widget screen is harder to read than it needs to be. It declares a stray local byte that is used only in one branch. It also casts the literal bounds 90 and 5 to byte before comparing them. Tidy this so the step logic reads plainly. The behaviour must stay exactly the same: the set temperature rises by one up to a cap of 90 and falls by one down to a floor of 5, and nothing is sent at either limit.

Right now the mSubType == 3 branch declares a local `byte b` before the switch. The only use of it is in the decrement path, where it holds `mHeatingTemperature - 1` before being assigned straight back to the field. Both bound checks compare against `(byte) 90` and `(byte) 5`. Those casts add nothing. Java promotes the byte field to int for the comparison anyway, and both constants fit in a byte, so comparing against plain 90 and 5 gives the same result. The temporary is indirection, and it makes the decrement path look different from the increment path for no reason.

I'll drop `b` and write the decrement as a direct `(byte) (mHeatingTemperature - 1)` assignment, mirroring the increment case. I'll also drop the casts on the literals. I keep the `(byte)` cast on the arithmetic itself, because the field is a byte and the int result has to be narrowed. The edge cases to preserve are the cap and the floor. At 90 an up press must change nothing and must not call `heatingTemperature`. At 5 a down press must do the same. Between those limits each press moves the value by one and sends it. A test should pin exactly those: 89 goes to 90 and sends, 90 stays and sends nothing, 6 goes to 5 and sends, 5 stays and sends nothing. Nothing else in the file should need to change.